The offers screen tests swipe by sending touch events straight to the view flipper. That skips whatever lies on top of the offer, such as the sliding-up panel, so a swipe can pass in a test even when a real finger would be caught by an overlaying view. Swipes in the tests should reach the screen the way a user's touch does. The helper that opens an offer should also confirm that the panel really ends up expanded.

Right now `swipe(fromX, toX)` calls `flipper.dispatchTouchEvent` directly with a down and an up event at y = 100. Because the events go straight into `MyViewFlipperLayout`, any view above it in the hierarchy is never asked. The `SlidingUpPanelLayout`, or anything else over the offer, cannot intercept or consume them. So the tests can't catch a regression where a layer steals the gesture.

I'll send the same down/up pair through `screen.getWindow().getDecorView().dispatchTouchEvent`, so normal dispatch from the root decides who handles it. That means y has to land on the offer inside the window's coordinate space. The old 100 was relative to the flipper, so I'm moving it to 250 to clear whatever sits above the content. Before dispatching I call `play(100)` so the window has been laid out and drawn. Otherwise hit-testing runs against zero-sized views. I'm not leaving the flipper call alone because that keeps the shortcut this change is meant to remove.

The open-offer helper swipes in place, plays 500 ms and waits for `offer_description` to have text. Text appearing doesn't prove the panel finished sliding. So I'll play another 500 ms, which lets the slide animation run since `play` draws the window. Then I'll assert with `assertEquals` that `screen.mSlidingUpPanel.getPanelState()` is `PanelState.EXPANDED`. That pins down the behaviour every caller relies on, and it fails clearly if a touch that now goes through the window no longer opens the offer. It needs the `assertEquals` static import and the `SlidingUpPanelLayout` import.